Our Java dimension holders (PanelDimens, and likewise InsetDimens and ChromeStyle) build their dp values by calling Dp's raw constructor, which isn't meant to be called directly. They should create dp values the same public way Kotlin code does, with every size kept exactly as it is.

PanelDimens keeps five private static floats: cardPadding, rowGap, itemGap, maxWidth and cornerRadius. Each one is produced by Dp.constructor_impl with a plain integer: 14, 12, 8, 240 and 6. That call reaches past Dp's public surface. I plan to route every value through DpKt.getDp, which is the public int-to-dp conversion, and to import DpKt in place of Dp. The numbers stay the same, so layouts should not move. I am doing this rather than typing the raw floats, because getDp keeps the intent "this is dp" readable. InsetDimens and ChromeStyle get the same treatment so the three holders stay consistent.

InsetDimens.innerInset uses the float overload on cardInset minus gap. The textual order of its static fields still matters there. IconLabel reads these sizes through PanelDimens.INSTANCE and converts them with .dp. I still need to check how those reads resolve against private fields. A test should pin each PanelDimens value to its current dp, and should check that innerInset stays 8 dp when the inset is 12.